Several data classes (ServiceNorteDor, OrderPlanDetail, NorteDor2 and others) each carry their own copy of the same block in their constructors. The block builds the request address, reads the XML reply, shows a toast when that fails, and splits every record under "items" into strings by child position. Only the address and the field count differ between the copies, so a fix to fetching or parsing has to be repeated in every class. The fetch-and-split work should live in one shared place in XmlUtils. Each class should keep only its address, its field count and its field mapping, and behaviour should stay the same.

Each constructor now does the same thing. It builds sUrl from a base address, the operation name and fixed query parameters. It appends the URL-encoded notice or plan number and the encoded service key. On an UnsupportedEncodingException it prints the stack trace, shows "데이타를 가져오지 못하였습니다." and returns. It logs the address up to "&serviceKey=". It reads the stream line by line into a StringBuilder and handles an IOException the same way. It then parses the text and walks every "items" element. For each child it fills a String array of fixed size (71 in ServiceNorteDor, 57 in OrderPlanDetail), putting "" wherever fields.item(k) is null, and then copies array slots into named fields. Only the address pieces, the array size and the mapping differ.

I'll add a static fetchRecords to XmlUtils. It takes an address prefix that already ends in the query parameter name, the raw key to encode, the field count and the Activity. It returns String[][] built from an ArrayList, or null after the same toast. Keeping the Activity parameter keeps the toast inside the helper, so the message and timing don't move. Returning null rather than throwing lets each caller keep its early return. The method still declares IOException, ParserConfigurationException and SAXException, because parse errors propagated before and should still propagate. I also considered having the helper create the objects through a callback. Returning raw arrays is simpler, and each class's index mapping can stay word for word, including its comments about unused positions.

Every caller has to change. It passes its base address, operation and fixed parameters ending in "&bidNtceNo=" or "&orderPlanUntyNo=", plus its own field count. It returns when the result is null and loops over the rows to fill items as before. The now-unused imports in those files go away. The further classes that weren't opened yet probably follow the same pattern and need the same treatment, with their own counts checked.

The main risk is reading by child position. Whitespace text nodes count as children, and an item with fewer children than fieldCount has to yield "" in the missing slots without throwing. The helper must keep both behaviours exactly. A test should feed a small XML reply through the parsing step and check several things:
- the row count over multiple "items" blocks
- padding with "" for short items
- that text is taken from the correct position
- a null return when the connection fails
- that the logged address stops before "&serviceKey="